The application's accessor for the signed-in user is named getUser_2, and that name says nothing about what it returns. The accessor should get a name that says it returns the current user, and every screen that reads the user should use that name. Behaviour must stay the same.

BaoBaoWDApplication exposes a static getUser_2 that just returns UserHelper.getUser(). Its doc comment says it is the current user stored in UserHelper. The "_2" suffix is unclear and hides that meaning from callers. In PersonalCenterFragment, initData, initializeUser and refreshUserGold each reload mUser through it before reading fans, attention count or coins. I'll rename the accessor to getCurrentUser and keep the body unchanged. I won't add a second method and leave the old one beside it, because two names for the same lookup would keep the confusion alive.

Every call site has to move in the same change or the build breaks. The others I know of are NewestFragment, MallActivity, SetStatusActivity, and in PersionCenterActivity both the initial read of mUser and the refresh handler (types 23, 1 and 25). Some of those call it through an instance cast even though it is static, and I'll leave that calling style alone. A project-wide search should confirm nothing else still calls getUser_2. Nothing functional changes, so a successful compile plus a check that the coin and fan counts still show is enough. Null handling stays as it is now.